The knowledge points screen (one tab per subject over an expandable tree of knowledge points) is written against names that are hard to follow and that probably don't line up with the public APIs of the tab layout, the tree adapter, the coroutine library or the view binding. Examples are `TabLayout.d`, `TabLayout.g`, `tab.d`, `e_2.i`/`e_2.j` and `adapter.m`. The sibling course screen is moving to the readable forms too. Rewrite this screen against the real APIs so it builds and can be maintained. The behaviour must not change: subject tabs, lazy loading of children on first expand, collapse and expand, and opening a child.

Today the activity implements a tab listener named `TabLayout.d`. Its callbacks take `TabLayout.g`, it maps a tab to a subject through the field `tab.d`, and it sets tab labels with `tab.e(...)`. Tree rows collapse through `e_2.i(adapter, position, false, false, null, 14, null)` and expand through `e_2.j` with the same trailing arguments. The fetch is started by passing a `KnowledgePointNodeListJob` object into `m.a.a.a.u0.m.o1.c.N(r.h.b.f.y(viewModel), null, null, …, 3, null)`. Fetched children are attached with `adapter.m(currentNode, tempRawData)`. None of this says what it does. Each call only makes sense if I already know what the unclear names stand for. The course screen next to it is already being moved onto `BaseNode`, `BuildersKt` and `ViewModelKt`, so this screen should match.

I read the trailing `14` and `3` as default-parameter masks with nulls for the skipped arguments. That makes `e_2.i` the adapter's `collapse(position)` with its defaults, `e_2.j` its `expand(position)`, and the launcher `BuildersKt.launch` on the view model's `viewModelScope`. For launch, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are the values the defaults would fill in. For the job, I'd call the top-level suspend function on `KnowledgePointNodeListJobKt` with `viewModel`, `node`, the subject `id` and the continuation, wrapped in a Java lambda for the coroutine body. I'd rather not keep a hand-written job class, because the course screen is going the same way and the Kotlin side probably exposes it as a function now. That still needs a look. Writing the calls against the real names keeps what they do and makes the intent readable. So the comments that mention `e_2.i`/`e_2.j` become "collapses"/"expands", and the comment about `tab.d` talks about the tab's position.

The tab side maps straight across. `OnTabSelectedListener`, `TabLayout.Tab`, `tab.getPosition()` and `tab.setText(...)` take the place of the short forms. The binding field is `syncCourseTabLayout` rather than `tabLayout`, which is probably how the layout id is named, in both the tab setup and `bindListener`. The subject list comes from `Function.getSubjects()` instead of `UserUtils.getSubjects()`, with the imports adjusted to match. I should confirm that both return the same list in the same order.

`onTabSelected` indexes `subjects` by position. That is only right because the tabs are added in `subjects` order by iterating that same list, and the list is read once at construction. I won't change that. It also clears `currentNode` first, so the next result replaces the whole tree through `setNewInstance` instead of filling the last opened root. In the item click handler, a `KnowledgeRootNode` that is expanded collapses. A collapsed one with children already loaded expands. A collapsed one with empty or null children records `currentNode` and `selectedPosition`, then calls `loadPoints`. In the observer, a non-null `currentNode` makes it expand `selectedPosition` and then `nodeReplaceChildData(currentNode, tempRawData)`. That order stays as it is. `currentNode` stays set until the next tab selection, so a later root fetch still takes the child path.

I also have to keep the sibling course activity consistent with this. It needs the same coroutine and adapter imports and its own node-list job called as a function, since shared pieces such as `Function` and the job entry points probably change with it. Anything else that still refers to the old listener or the `tabLayout` binding field needs checking.

A test should pin the mapping: selecting the tab at position i loads `subjects.get(i)`'s id with a null node and replaces the data. Tapping an expanded root collapses only that row. Tapping a collapsed root with loaded children expands it without a fetch. Tapping one without children fetches with that node, and the result lands under that row while the rest of the list stays intact. A tab switch after that resets to a fresh tree scrolled to the top.